The datasource manager lets any client change or delete a datasource definition by its id, even one that belongs to a different client. Updating datasources with an existing id, or removing one by id, currently only checks that the record exists. Datasources must stay within their own client. Requests that touch another client's datasource should leave it untouched, as if it did not exist. A regression test should show that such a datasource keeps its name after an update and a remove attempt.

Today `updateDatasources` loads an existing definition with `entityManager.find(DatasourceDefinition.class, one.getId())` and passes it straight to `fromDTO`. `removeDatasource` removes whatever `find` returns as long as it is non-null. Neither method looks at which client owns the row. Listing already filters by client through the "ds.get.all" named query, so only these id-based paths ignore the client boundary.

I plan a small helper, `isOwnedByCurrentClient`. It returns false for null. Otherwise it runs "ds.get.all" with `identityManager.getCurrentClient()` and checks whether the result contains the entity. Reusing the existing query keeps the definition of ownership in one place instead of comparing client fields by hand. It does load the whole client list per check, which is acceptable for the small number of datasources a client has. In `updateDatasources` a foreign or missing id is logged as "not found" and skipped with `continue`, so the rest of the batch still applies. In `removeDatasource` the helper replaces the null check.

The test creates a datasource under the current client and commits it. It then creates another client through `SystemManagerImpl.createClient` and reassigns the stored entity to that client. Next it runs an update with a changed name and a remove for that id in one transaction. After committing it asserts that the entity still exists with its original name. A failed guard would either rename the row or delete it, and the deletion would make the `getName()` call fail.